The pickup machine screen can crash, or leave its loading dialog stuck, when the server response has no body or no message. It can also hang when filling the grid throws an error. The screen should fail quietly and always dismiss the loading dialog.

In onResponse of the getPickupMachine callback, the code calls response.body().getMsg().equals("success") directly. A null body, such as from an error status, throws a NullPointerException. A null msg does the same. The fix is to check for a null body first and compare with "success".equals(...) so a missing message counts as a non-success. Separately, the try block that builds data and sets the adapter on gridView only calls CloseDialog() at its end. If anything throws before that, the empty catch swallows it and the dialog stays up forever. The catch should call CloseDialog() too.

I am keeping the existing structure rather than moving the dismissal to a finally block. The success path already dismisses after the adapter is set, and the comment says that ordering is deliberate. What happens now on the non-success branch and in onFailure still needs a look, to confirm the dialog closes there as well.

Tests should cover three cases: a null body, a body with a null msg, and an exception while building the grid. In each case there should be no crash and the dialog should be dismissed.